Choosing Frames > Play Full Screen from the menu bar shows the frame full screen, but Escape sometimes does nothing and the show cannot be dismissed from the keyboard. The focus appears to stay with the main window instead of the full-screen window, so its keys never arrive. Running the same action by other means may not show the problem. The wanted behaviour is that starting the show from the menu always leaves the full-screen window with the keys, so that Escape ends it reliably. A regression test should drive this through the real menu, the way a user does.

FullScreenWindow currently sizes itself to the default screen's bounds, becomes visible, calls toFront(), and then calls requestFocusInWindow() directly on the focus component, or on the content if there is no focus component. When the show starts from a menu item, the menu is still closing at that point. It probably hands the focus back to the window it belongs to after our request has been handled, so the FRWindow wins and the Escape key goes there instead of to the show. This is a race, which is why it only happens sometimes.

The fix is to make the focus request after the events that are already queued. I wrap it in SwingUtilities.invokeLater, with the chosen component captured in a final local. That way the menu's own focus handoff runs first and our request comes last. I considered other approaches, such as a timer, or listening for the FRWindow gaining focus and then taking it back. Both are more fragile than ordering the request behind the pending events. I also leave setVisible and toFront as they are, since the failure is in the focus request and not in the window appearing. It still needs checking whether other code relies on the focus having moved synchronously when the method returns. If anything does, it needs to tolerate the delay.

The test needs to reproduce the real path. Calling the action directly would skip the menu's focus handling and would not catch the bug. So I use a java.awt.Robot. The test first finds the JMenuItem whose action listeners include w.actions.fullScreen. It clicks the menu's invoker, waits for the item to be showing, and clicks the item. It then waits until FullScreenWindow.getFullScreenWindow() is non-null and showing. It presses and releases Escape and waits for getFullScreenWindow() to become null.

Because the outcome is a race, one pass proves little, so the test repeats the sequence three times. Before each pass it waits for the window to be focused again, so a failure cannot come from a leftover full-screen window or from focus that has not returned yet. A small click helper moves the mouse to the centre of a component and presses button 1. The existing checks for opening .frv and .f5d files continue after these passes.